On a post's attachment page, when an image row scrolls out of view and comes back, that picture is recorded again. Tapping it then opens the full-screen viewer with duplicate copies of the same picture. The viewer should show each image once, no matter how often its row is redrawn. The tapped picture should still open at its own place in that list.

Right now, every time the adapter binds an image row, it builds an AttachmentFullScreenModel from the file type and url. It appends that model to prepareAssetForFullScree and sets the ImageView's tag to the last index. RecyclerView rebinds rows as they scroll back into view, so the list grows by one entry per rebind rather than per image. The viewer then receives duplicates. The field's own comment only promises that each tag is an index in the list, which still holds, so the defect is purely the repeated appends.

I plan to look for an existing entry whose mUrl equals the row's url. I append only when none is found, and tag the view with the found or new index either way. Keying on the url fits because it is what identifies the picture, and it needs no other state. A per-position map would be an alternative, but a simple linear scan is enough for the handful of attachments a post carries. One edge case is two assets sharing a url: they collapse into one entry, which is acceptable for a viewer. A test should open the post's page with an image among its attachments, rebind the image row, tap the picture, and assert that the viewer's "asset" extra holds exactly one entry.